The client test suites are labelled with internal job numbers such as J37–J44 in the class comments and in trailing "// J37"-style markers on each @Test. In some suites the numbers also appear in project names and export file names. The numbers mean nothing to someone reading the code without the job list. Several of them are also shared by more than one test. We want the tests to describe themselves by what they exercise, with no job-number references anywhere. The point is to make the suites readable on their own and to stop the labels from going stale.

Right now this project-jobs test class opens with a javadoc that says it covers "Project jobs J37-J44" through the tree's node actions and the project windows. Each test method carries a trailing comment naming its job: createProjectWithWizard is J37, editProjectSettings is J38, deleteProject is J40, reservedTokens is J41, generateBuildDataWithoutGenerator is J42, exportProjectOnServer is J43, and projectStatisticsWindow is J44. Both translationMemory and translationMemoryMatchingRules are tagged J39. So the numbering is not even one-to-one with tests. It is a reference to an outside list that the code does not carry. The method names already say what each test does, so the markers add nothing a reader can use.

The fix is to strip the job references, not to translate them. I considered keeping some label, for example replacing "// J39" with a short description. But that would just repeat the method name, and it would be one more thing to keep in sync. The class javadoc keeps its descriptive half: project jobs exercised through the tree's node actions and the project windows. Only the number range goes. The @Test annotations stay as they are, without a trailing comment.

This is not limited to one file. The same convention runs through the other job suites, and they need the same treatment so the cleanup is consistent. The project-structure tests drop "J45-J55" from their javadoc and the per-method markers. The export tests drop "J87-J94" and a "J87" section divider. The script-editor tests reword a javadoc that began with "J126 in the client" so that it describes the script language in the client. Those other suites also embed numbers in data: project names like "Scripts J126" and "Export Strings J87", and export file names prefixed "J87-". Those become descriptive names such as "Scripts Project", "Export Strings Project" and an "export-" prefix. Every write and every read of a file name must change together, or the assertions that reopen the exported xlsx, csv, skv and resx files would look for files that were never written. Further suites probably follow the same pattern and need a search for the remaining "J" markers.

In this file the edits touch only comments. Test names, project names such as "Settings Project" and "Doomed Project", and all assertions stay exactly as they are. Behaviour cannot change here. The one thing to watch is that no test-data string in this class still carries a job number.

No new test is needed. The check is that the suites still compile and pass unchanged. The renamed export files matter most, since any mismatch between written and read names there would fail immediately. A final search for "J" followed by digits in the test sources confirms nothing was missed.